When a trip-details request fails, the screen tries to show a red "something went wrong" toast. It restyles the toast by reaching into the toast's own view. On newer Android versions that view is probably not available for plain text toasts, so the error path could crash or lose its styling. It also duplicates the styling in several places. Failure toasts on this screen should look the same as the app's other custom toasts and appear reliably on every supported Android version.

In four error branches of TripDetailsActivity, each after hideloader() runs, the code builds a toast with Toast.makeText using R.string.something_went_wrong. It then calls toast.getView() and paints the returned view with the toast_back_red drawable through the deprecated setBackgroundDrawable and getDrawable calls. On recent platform levels, getView() probably returns null for text toasts, which would turn a handled failure into a NullPointerException. Even where it works, the same four lines are repeated in each place. The app already has a shared MApplication.showCustomToast(message, context) helper. I'll check its signature and look, but it should be the single place where custom toast appearance lives.

Rather than fixing each copy (for example, null-checking the view or inflating a layout here), I'll replace all four blocks with a call to that helper, passing "Something went wrong" and the existing context. The first branch still sets textViewError visible with the string resource, so the inline message is unchanged. The View import stays because View.VISIBLE is still used. The Toast import may become unused, and I should check whether anything else in the class still needs it. A test should drive each failing response path and confirm that the loader hides, that no exception is thrown, and that the custom toast appears, ideally on an API level where getView() returns null.